The shared screen-test helpers are not reliable enough for the new training-course tests. Scrolling a list down is one swipe, which is not enough to reach the end of a longer list, so the load-more for the next page never fires. Drags lift the finger while still moving, so lists and the work-type wheels keep flinging after release and settle somewhere unpredictable, and the wheel picks depend on fragile pixel arithmetic. The helpers should reliably reach the end of a list or trigger the next page, and make drags stop where the finger lifts.

Right now `drag` sends a down event, ten evenly spaced moves ending at `toY` by t+100, and lifts at t+110. The finger is still moving fast when it lifts, so the velocity tracker reports a fling. For a list that means the scroll keeps going after the gesture. For the wheels in the work-type dialog it means they spin past the intended item. `pickWorkType` works around this by guessing the item height as 2 * (int)(12 * density + 0.5) and pulling one pixel past, which is brittle. `scrollDown` is a single swipe from 90% to 10% of the height. With twelve rows on the first page of courses, that probably does not reach the bottom, so the footer-driven load-more never triggers.

I'll make `drag` rest before lifting. It will add a final move at the end position at t+400 and then lift at t+410, so the velocity decays and nothing flings. That fixes both lists and wheels with one change, and it is better than tuning offsets per widget. The wheel picking should stop depending on hand-computed pixel heights. `TrainingTest` still calls `pickWorkType(dialog, 2, 1, 4)`, so the helper has to stay available. I plan to rework it around `WheelView` itself, which is why that import comes in.

`scrollDown` will take an `AbsListView` and swipe repeatedly until the adapter count changes, meaning more rows loaded, or until the list could not scroll further before the swipe. In that case that last swipe was the one at the end, and it returns. A cap of 40 swipes keeps a broken load-more from looping forever. The tests should pin down that one `scrollDown` takes the course list from 12 to 15 rows, that a pull-to-refresh goes back to 12, and that the wheel picks land on 钢筋工 and on the "all" entry for 0,0,0.